The search fragment test expects a hard-coded local address for the last grid item's category link. If the app's base URL changes, the test breaks even though search behaves correctly. The expected link should follow the app's configured base address.

Right now SearchFragTest scrolls the grid to its last position and waits for "Ember Knight Chronicle" to appear. It then compares that MovieItem's url against a literal string that spells out a full local host and port in front of "/category/ember-knight-chronicle". The app builds its URLs from Constants.BASE_URL: SEARCH_URL, ONGOING_URL, RECENT_URL and LOCAL_SOURCE_URL all start with it. So the test duplicates a value the app owns, and it silently drifts whenever the base address or test server setup moves.

I'll build the expected value as Constants.BASE_URL plus the category path and add the import for unnamed.Constants. I'll keep the path literal, because the test should still fix the exact slug that search produces. Other tests probably hard-code the same address and need a look. The LOCAL_SOURCE_URL path is also changing, so any test that asserts on it should be checked.